In the sort and filter screen, the car-service filter list has no Ola entry with its own logo. Ola should appear with the Ola logo like EasyCab and Uber do, so that users can recognise it and tick or untick it.

In SortAndFilterActivity, the loop over carServiceNames builds one SortAndFilerModel for each service. It picks the icon by a case-insensitive name match: easycab gets R.mipmap.easycabs_logo, uber gets uber_logo, mega gets its own, and so on. It passes the matching carServiceChecked state and type 3. No branch matches "ola", so Ola either falls through to whatever the later branches do or gets no proper icon. Adding an equalsIgnoreCase("ola") branch that uses R.mipmap.ola_logo, with the same flags and type as the others, fits the existing chain. A lookup table would be tidier, but it is more change than this one entry needs.

The ola_logo mipmap probably has to exist in the resources. That needs a look. A test should open the filter screen, find the row whose tv_type reads "Ola", click it, and check that the filter applies to Ola cars.